ObjectsDependenciesCodec puts a non-null assertion on `protocolBuffer.buffer` at every read: when decoding a game class, when skipping dependency ids and when reading resource info. The buffer's type probably already rules out null, so the assertions only produce compiler warnings and suggest a null case that cannot happen. The goal is to drop that noise while keeping the decoded output and the byte order it is read in exactly the same.

In this codec every raw read except the model count goes through `protocolBuffer.buffer!!`. That covers the class id and per-model ids in decodeAndRegisterGameClass, the id consumed per skipped dependency, and the id, type and version in readResourceInfo. Nothing else changes with this file, so `buffer` must already be declared non-null on ProtocolBuffer. Otherwise dropping the assertion would not compile, so I should confirm that declaration before relying on it. That means each `!!` is an unnecessary-assertion warning and does nothing at runtime. I could copy the buffer into a local val at the top of each function, or suppress the warning. A local would reshape the functions for no benefit, and suppressing would keep the misleading marker. Removing the `!!` keeps each read where it is and leaves the wire order intact, which matters because the comments stress that every id must be consumed so that later reads stay aligned.

The calls, their order and their widths stay the same: readInt64 for ids and versions, readShort for type, then booleanCodec and `reader.getInt()`. The ModelNotFoundError path and the additionalLazyResources merge are not touched. The only edge case is the one the types already exclude. Existing decoding tests should still pass. A useful test feeds a known byte sequence, with a class holding a couple of model ids followed by a resource-info record, and checks both the decoded values and that the buffer ends at the expected offset.